The blocked-users screen talks to the event bus through single-letter names (a class `c`, an annotation `m`, an enum `r`) that are not EventBus's documented API. That makes the code hard to read and tied to names the real library does not provide. The screen should use the standard EventBus API and keep its current behavior: the remove button unblocks that user.

Today the activity registers itself in onCreate with `c.a().a(this)`, after initView and initData, and unregisters in onDestroy with `c.a().c(this)`. onRemoveUser carries `@m(a = r.MAIN)` and passes the event's pos and uid to toUnBlock. The adapter posts the ShieldEvent with `c.a().d(...)`. These map directly onto EventBus.getDefault() with register, unregister and post, plus `@Subscribe(threadMode = ThreadMode.MAIN)`. I want the standard names rather than keeping the short aliases. What these single letters mean is unclear, and they stop the code from building against the published library.

Posting and receiving have to use the same bus and the same annotation. So the adapter, SettingActivity, PersonalEditActivity and any other subscribers or posters move at the same time. Other code in those files that calls Glide through similar short names should be brought in line as well. The main thread mode must stay, because toUnBlock probably updates the UI. The register and unregister points stay in onCreate and onDestroy. A test should check that tapping remove delivers the event on the main thread and calls toUnBlock with that row's position and uid, and that nothing is delivered after the activity is destroyed.